The circle and found screens fetch their lists for a fixed placeholder account ("sample_user", "peter", or a hard-coded number) instead of whoever is logged in, so every user sees the same data. Each request, first load and pull-to-refresh alike, should use the current user's account.

In SameAgeInCircleFragment, onCreate and onRefresh both call mineHttp with clientId, Constant.circleType[2] and the literal "sample_user". The same-age circle therefore always loads for that placeholder account, whoever is signed in. The sibling fragments have the same problem: HospitalInCircleFragment and TopicInCircleFragment pass "sample_user", MineInCircleFragment passes "peter" (including in its handler re-request), and FoundFragment passes "10000000000". I'll replace each literal with the username that BaseFragment probably already holds next to clientId. Adding a parameter or a new lookup would duplicate state the base class already carries.

I still need to check where username gets set. It has to be filled before onCreate runs, because the first request fires there. If it is null or empty, the server call probably fails or returns nothing. A test should confirm that both the initial load and a pull refresh send the logged-in user's name.